The activated-level adapter imports CustomScalarAdapters, the JSON adapter interface, and the JSON reader and writer from the Apollo runtime, using aliases. It should take these from the project's own types instead, so the adapter layer no longer depends on Apollo directly for them.

This adapter builds an ActivatedLevel from `__typename`, an optional member list and the fields in ActivatedLevelFieldsAdapter. Right now it gets CustomScalarAdapters, Adapter (aliased JsonAdapter), JsonReader (aliased JsonReader2) and JsonWriter (aliased JsonWriter2) from com.apollographql.apollo3.api. I point those four names at app.graphql.api and app.json. Because the local names stay the same, the body of the adapter doesn't change. The Apollo helpers list, nullable, obj and StringAdapter stay as they are. Other adapters use different package paths for the same names, such as app.graphql.runtime, bare api/json, and x1/B1. Rather than copying one of those, I use app.graphql.api with app.json, not the app.graphql.api and app.graphql.json pair that several adapters in this package already use.

The risky part is type compatibility. The app-level types need to fit the Apollo helpers and StringAdapter here, and the fragment adapter this file calls probably needs to agree on them too. Both still need a check. The test to rely on is a clean compile, plus a round-trip read and write of an ActivatedLevel with and without members.